The public push-manager API is hard to read and easy to call wrongly. Parameters such as `toUnhuaweiToXiaoMiID`, `packName` and `id` do not say what they hold. The bind method's own log line labels the same values as device, clientId and deviceToken. `recordOpenPushInfo` calls a message sequence a "deviceToken", and it tests the device against a bare zero. The process check is spelled `isProessRunning`. I want the names to say what each value is, and the device test to use the named device type. Callers should pass the right values without reading the implementation, and the behaviour should stay as it is today.

Today the static methods on `JDPushManager` take an int called `toUnhuaweiToXiaoMiID` and strings called `deviceToken`, `packName` or `id`. Those names do not match how the values are used. `bindClientId` logs them with the labels "device:%s,clientId:%s,deviceToken:%s". So the int is a device type, `id` is a client id, and `packName` is actually a device token. `recordOpenPushInfo` is worse. Its second string, named `deviceToken`, is the thing it makes up as `actionName + "_" + jdPushClick` and logs next to the operation code, so it is a message sequence. The string after it, named `packName`, is passed straight through to `CommonUtil.recordOpenPushInfoAssembledData`, and I'll call it `echo`.

The cause is plain naming drift, not a logic bug. I'll rename the parameters on `recordOpenPushInfo`, `registDevToken`, `unBindClientId`, `unBindDeviceToken` and `bindClientId` to `device`, `msgSeq`, `echo`, `clientId` and `deviceToken` as they apply. I'll update the log calls to match. Java binds arguments by position, so renaming parameters does not affect callers. I'm deliberately leaving the misspelled public name `registDevToken` alone, because renaming it would break every caller for a cosmetic gain.

The one spot where meaning could shift is the guard in `recordOpenPushInfo`. It currently reads `toUnhuaweiToXiaoMiID != 0`, and I want it to compare against `RomUtil.DEVICE_JD` instead of a bare literal. That only keeps behaviour if `DEVICE_JD` is 0, which the existing "non-zero" comment suggests but I still need to confirm in `RomUtil`. If it is some other value, the rename would quietly change which devices get a synthesized `msgSeq`, and I'd have to stop and decide which is correct. I'll keep the comment's example, where "open" and "1" give "open_1", since the concatenation itself does not change.

In `onResume` the local `progressName` becomes `processName`, including in its log text. `CommonUtil.isProessRunning` becomes `isProcessRunning`. That method rename is the one part that is not source-compatible. Every other caller of `isProessRunning` across the project has to be found and updated with it, and I still need to check whether anything outside this module uses it. The method body, which walks `getRunningProcesses` looking for an equal process name, stays as it is. So does the flow in `onResume`: call `registerPush` when the ":jdpush" process is not running, otherwise compare the notification flag.

I considered also changing the CommonUtil helpers' parameter names, or introducing a holder object for device plus token. Neither is needed to fix readability at this API surface. A holder would change every call site, so I'm keeping the scope to names and the one constant.

Tests should pin down `recordOpenPushInfo`. With the JD device and an empty `msgSeq`, the sequence stays empty. With any other device and an empty `msgSeq`, it becomes `actionName_jdPushClick`. A non-empty `msgSeq` is passed through unchanged. A user click yields 2112 and anything else yields 2122, with `echo` forwarded untouched. For `onResume`, one test should show that a non-running ":jdpush" process triggers `registerPush` and leaves the stored flag alone. Finally, the build must compile with no remaining references to the old `isProessRunning` name.